The top-five stock widget in the investment screen has two problems. First, the first cell (line 1, column 1) only refreshes when a row has a best-price offer. It decides whether to update by comparing itself against the first offer entry's total buy quantity, but the text it writes is a different value. So it flickers or re-animates when nothing changed, skips real changes, and can crash if the offer list is empty. Second, the price-formatting path uses whichever stock detail was added most recently, not the detail of the row being drawn. Each row should update and format from its own data.

Right now, in onBindViewHolder, the Lin1Col1 cell only updates inside a check that getmBestPriceOfferTO() is non-null. Inside that check, it compares the holder's current text to the getmQtdTotalOfferBuy() of the first element of getmBestPriceOffer(), cast to BestPriceOfferDetailEntity. If they differ, it writes getmPositionLin1Col1() and animates. The compared value and the written value are different, so after the write the next bind still sees a mismatch and animates again. A row without a best-price offer never updates that cell at all. An empty offer list throws on get(0).

The fix is to compare against the same value we write, which is getmPositionLin1Col1(), and drop the dependency on the best-price offer entirely. That matches how the other LinXColY cells are handled, per the comment about values mapping to mTdLinYColX. It also makes the BestPriceOffer and BestPriceOfferDetailEntity imports unused, so they go. I considered keeping the null guard and just fixing the comparison. But the cell's content doesn't come from the offer object, so the guard would only keep suppressing updates for rows without one.

The second issue is in the branch further down that handles "--" values. It reads the field mStockDetail, which according to its comment holds the entity from the last addListItem call, so it requires addListItem to have run first. For any row other than the last one added, it formats using another stock's getmVariationPriceLast(). The simplest correction is to assign mStockDetail from topFiveWidgetElement.getmPapperDetail() at the top of the dynamic-information section in onBindViewHolder, before anything that reaches that branch. I'll update the comment to say the field now holds the bound row's detail. Passing the detail as a parameter would be cleaner, but that means changing the method's signature and every call site. I should still check whether that method is reached from anywhere other than onBindViewHolder, because such a caller would still see a stale value. I also need to check whether addListItem's assignment is still relied on elsewhere.

Edge cases: getmPositionLin1Col1() may be null, and getText().equals(null) is false, so setText(null) would run. I should check whether that can happen. The Double.parseDouble concern on the closing variation stays as it is. Tests should pin down the following. Binding the same element twice animates Lin1Col1 only the first time. A row with no best-price offer still gets its Lin1Col1 text. An empty offer list no longer throws. With two rows whose variations differ, each row's "--" branch uses its own getmVariationPriceLast().